The player screen ignores two video settings: "Convert DV Profile 7 to 8" and "Downmix to stereo". Playback always runs without Dolby Vision conversion and with full audio channels, whatever the user picked. That breaks playback on setups that need stereo or P8. The screen also does not react to the app going to the background. The film keeps going, no checkpoint or progress is saved, and nothing resumes it on return. Both settings should shape the player, including its rebuilds after errors. Backgrounding should pause the film and save progress, and coming back should play it on.

Today the url-keyed DisposableEffect builds the player with PlayerFactory.createPlayer(context, DolbyVisionMode.NONE, false, true). The PlayerErrorListener gets the same hard-coded DolbyVisionMode.NONE and false. So the user's video-player settings never reach the player. When the error listener rebuilds the player after a decoder failure, it rebuilds the same unconfigured one. There is also no lifecycle handling on this screen. The only hooks are BackHandler(onBack) and the buffering watchdog, so nothing pauses, checkpoints or resumes playback when the activity pauses or stops.

For the settings, I read settingsState.value.videoPlayer at the moment the player is built. convertDvp7ToP8 maps to DolbyVisionMode.CONVERT_P7_TO_P8 and otherwise to NONE. downmixToStereo goes in as the downmix flag. The same two values must go into PlayerErrorListener, or a recovery rebuild would silently drop them. I read the settings inside the effect and don't add them to its keys. Changing them mid-playback therefore won't rebuild the player. That is acceptable here, because the settings are changed outside the player screen. The blank-url early return stays ahead of all of this, so no player and no settings read happen before the url resolves.

For backgrounding, the project already has LifecycleObserverEffect with two forms: one on a LifecycleOwner, and one on a back-pressed owner that may be null. Today it implements ContentLambda and takes loosely typed State<*> arguments, which doesn't fit a Compose DisposableEffect. I'll make it a (DisposableEffectScope) -> DisposableEffectResult. It returns PlayerDisposable, which removes the observer on dispose, or NoOpDisposable when nothing was registered. I'll tighten its states to State<ExoPlayer?> for the player and State<String?> for the source url, and use MutableState<Boolean> for the paused overlay. In the screen I key one DisposableEffect on LocalLifecycleOwner.current and another on LocalOnBackPressedDispatcherOwner.current, and call the effect with invoke(this). That is better than hand-writing an observer in the composable: the pause/stop/start logic stays in one place that both forms share.

The observer needs some state that outlives recomposition. That means a derivedStateOf over uiState.value.url, plus remembered AtomicBooleans for the resume flag, keep-playing, fullscreen, and exit-pending. They're atomics because lifecycle callbacks and the exit path touch them outside composition. The intended behaviour is as follows. ON_PAUSE stores the checkpoint and pauses. ON_STOP saves progress. ON_START resumes only what ON_PAUSE paused, so a film the user had already paused stays paused.

A Dolby Vision video is not paused when backgrounded; instead it leaves the player. PlaybackUtils.handleBackExit handles this. It fires once per exit through exitPending, clears keep-playing and fullscreen, and closes the paused overlay, menu, subtitle menu and controls. It then leaves through the activity's back dispatcher, and only if a back callback is enabled, so it never finishes the activity directly. The null back owner has to be handled by returning the no-op result.

The test should enable "Downmix to stereo" through updateVideoPlayer before pressing play. It should then assert that trackSelectionParameters.maxAudioChannelCount is 2, which proves the setting reached the built player. It should then call play(), drive the activity through pause and stop, and assert that the player is paused. Finally it should bring the activity back and assert that playback is running again.